The invite-friends screen never shows the signed-in user's actual referral code, so there is nothing real to share. It should fetch the user's own code from the server, display it, and build the share message from it. Sharing should then send that message containing the code.

Right now ReferralActivity only displays whatever the view model already holds in referralCode and shareMessage. Nothing fills them from the server, and the share button depends on isShareEnabled, which nothing turns on. The existing test only checks that the screen agrees with the view model. That passes even when both are empty, so it proves nothing about the user. The server can return the user's referral, and Referral needs a referralCode field next to awardedDaysPerReferral. The remote API also needs a call to fetch it. In the activity I'll launch that fetch on lifecycleScope. Then I set the view model's referral, its code, and a share message formatted from the code and the awarded days, and I enable sharing last. Any exception goes to handleError, and sharing stays disabled.

The test has to be end to end. It takes the code the fake backend assigned to the email and waits until textViewReferralCode shows it. Then it checks the share button is enabled and clicks it. It unwraps the chooser intent and asserts the EXTRA_TEXT equals the displayed message and contains the code.